Several Robolectric tests each build and set up MainActivity by hand and then idle the main looper. That repeats the app-start boilerplate, and the copies can drift apart, for example in how the first-start flag is set. These tests need the activity controller, not only the activity, but they should still start the app the same way the shared test helper does.

Right now TestApp.launch returns only the MainActivity. Tests that need the ActivityController, to recreate the activity or drive its lifecycle, therefore build MainActivity themselves with Robolectric.buildActivity(...).setup() and call TestApp.idle(). Some of them also set is_first_start in Prefs first. In MainScreenTest, firstStartChoosesTheGame does this without touching the flag because it wants the first-start dialog. I want one start routine that hands back the controller, with launch kept as a thin wrapper calling .get(), so existing callers don't change.

firstStartChoosesTheGame becomes TestApp.start(firstStart = true). With that argument the helper skips writing is_first_start, which keeps today's behaviour, and it still idles after setup. The Robolectric import is no longer needed here. ReviewPromptTest and DefaultDeckTest switch to TestApp.start() and lose the now-unused Prefs and Robolectric imports where those go away. The test should still pin down that Werewolf + OK stores the game type and recreates the activity in that theme exactly once.